On the timeline screen, each row's letter tile (the coloured square with the first letter of the pengurusan type) does not appear. The row's text shows, but the icon area stays empty. The tile should draw its letter, and a test should guard this.

TextDrawable is a ShapeDrawable that has no size of its own and fills whatever bounds it gets. It inherits getIntrinsicWidth and getIntrinsicHeight from ShapeDrawable, and those probably report 0 here. I suspect txt_icon is an ImageView. An ImageView that is given a drawable reporting 0 by 0 likely skips drawing it, so the tile never paints. Returning -1 from both methods marks the tile as having no intrinsic size. The ImageView then scales it to its own bounds and draws it. I'm changing the drawable itself instead of every call site, so any ImageView that holds a tile benefits. I'll also note the -1 in the class comment.

In TrackingTest, the timeline test already checks the first row's txt_jenis_pengurusan text, "Surat Pindah". I'll add a check that draws that row's txt_icon onto a 96 by 96 bitmap-backed Canvas. Then I use the Robolectric canvas shadow to assert that the first drawn text event is "S". This proves the tile actually draws, not just that it exists.